Listeners that register with the core service through its binder are not handled reliably. Registering one can in fact remove it. A newly registered event listener may never get the current state, because another listener gets it instead. Queued updates can also arrive with the values of a later update rather than their own. On top of that, the speed-test thread can stay alive after a connection finishes. Every new listener should get the current state once, every update should reach all listeners with its own values, and no testing thread should be left running.

In the service, the add methods call unregister and the remove methods call register; a comment there even admits it. The binder's register calls probably go through these methods, so a client that registers ends up removed. In the broadcaster, a new event listener's first state is sent by picking the last item in the broadcast snapshot, on the assumption that this is the one just added. If several listeners come in before the worker runs, that assumption fails. Delivery also reads the shared proxyState object when it runs on DelayedRunner, not when the update was made. So two quick updates can both deliver the newer values, and the older one is lost.

The fix in the broadcaster is to send the initial state to the callback object that was just registered, instead of an index. The state, percent and speed should be copied before the work is handed to DelayedRunner. Taking a lock during delivery would be the other choice the code suggests, but the worker runs later, so a lock alone can't keep each broadcast's values. Copying is simpler and makes each broadcast self-contained. The add and remove methods simply need their bodies swapped back.

To pin this down I want a test on the binder that forces the hard interleaving. It sets a notification state of 200 and then blocks the shared DelayedRunner worker with a CountDownLatch. It registers four state callbacks and four event callbacks, then makes two more updates: notification state 100, and showNotification with 300, "DE" and an address. Only then does it release the latch. Every listener index must have received "state i 1", "event i 200 ", "event i 100 " and "event i 300 DE". With the old index-based send, a single listener would get all the initial states. With the shared-object read, the 200 and 100 events would show the later values. Since delivery happens on other threads, the result list needs to be synchronized and the test waits in real time before checking.

Thread cleanup is the second part. shutdownTesting calls interrupt on the HandlerThread. That doesn't stop a looper, so the thread lives on; quit ends it. The operator thread should also end with the service, and quitSafely in onDestroy lets work that is already due still run. In the connect test, after connecting, I'll assert that no thread named "core-service-testing" is still alive within 2000 ms. A small static helper on the test host can poll for that thread name, and the speed-test tests can reuse it for their pacing thread.

The test host will also start rejecting method-channel replies made off the main thread, as the engine does. Any path that replies from a worker will then show up as a failure, which may reveal more places to fix.

Last, the remaining-timer test advances the paused main looper by three seconds. That probably runs the later stop status in the same burst, so the order the Dart side sees through LiveData is not what a device gives. Waiting three seconds in real time lets -100 be handed on before the stop's -1, which comes 150 ms later. The existing waitFor on "-100" then checks the ordering that matters.